The `HttpClient` default-argument helper for `post` refers to `ai.Continuation` and `yh.i0_2.e()`. It is unclear what these are, and they do not resolve to standard Kotlin types, so the interface does not build. The helper should use the standard coroutine continuation and an empty headers map.

The static helper for `post` fills in defaults from `defaultMask`. When bit 4 is set, headers come from `yh.i0_2.e()`. When bit 16 is set, the timeout becomes `Long.valueOf(30000L)`. The continuation parameter is typed as `ai.Continuation`. It is unclear what either name refers to. What the signature needs is Kotlin's `kotlin.coroutines.Continuation`, since this helper is the Java form of a suspend function. The headers default should be `kotlin.collections.MapsKt.emptyMap()`.

I am only swapping these two references. The mask checks, the 30000 ms timeout default and the super-call guard stay the same. Call sites such as `DefaultLicensingService` probably need a look too. That caller is being moved to pass `emptyMap()` and its other arguments positionally rather than rely on these defaults. A test should pin down two things. It should compile against the real `Continuation` type. When `post` is called with headers omitted, it should receive an empty map and the 30000 ms timeout.